The clean tests build their fake data folder with FMCORE index directories named by the old prefixes, fga- and rules-. The feature and rule stores now go by different index name prefixes, so the fixture no longer looks like a real data folder. The tests should use directory names that match what the stores actually write, so that the clean behaviour is checked against realistic layouts.

In dataFolder, CleanTest creates TASDB_0/index, FMCORE/fga-2026.12.01, FMCORE/rules-2026.12.01 and FMCORE/nodes, plus the fga.state and rules.state files. A nearby test comment says feature and rule stores are found by their index name prefix along with their state files, while FMCORE itself stays. The index directories are probably now named with the prefixes fgdb and fmcore. With the old fixture names, a prefix-based clean would find nothing to match, so the console test either fails or passes without touching anything. I should check how clean derives the prefixes before relying on this.

I only rename the two dated directories to fgdb-2026.12.01 and fmcore-2026.12.01. The state file names stay as they are, because nothing I have points to them changing. cleanDeletesTheGuidedRulesStoreItIsToldTo answers Y for grdb and N for fgdb. It still expects the message that TASDB_0 was deleted, and its expected leftover set needs the new directory names in place of the old ones. The other clean tests that use this fixture still need a look, to confirm they now match the renamed directories and that FMCORE and nodes survive.